Many state-refresh callbacks cast their host fragment to an opaque type `b0` and call a method `W()` whose meaning can't be read from the code. They should speak to the MvRx view contract directly, so that readers see the intent (re-render the view) and maintenance doesn't depend on unclear names.

Today `StateRefreshAction` ignores the incoming `MvRxState`, casts `fragmentCallback.host` to `q1.a.a.b0`, and calls `W()`. About a dozen sibling lambdas do the same with their own `host`, `fragment` or `view` reference. `RetryOnStateAction` goes further and declares its constructor parameter as `b0`. What `b0` and `W()` mean is unclear. The intent is plainly "invalidate the view", which MvRx exposes as `MvRxView.postInvalidate()`. So I am casting to `MvRxView` and calling that, and replacing the `b0` import with `com.airbnb.mvrx.MvRxView`. I am not adding a shared helper, because each of these small classes stays self-contained and the one-line body is clear enough.

The cast still throws `ClassCastException` if the host isn't an `MvRxView`. I need to check that every host, including whatever is passed into `RetryOnStateAction`, really implements `MvRxView`. Doc comments that still mention `b0` or `W()` should be updated too. A test should confirm that invoking the action with any state calls `postInvalidate()` on the host exactly once.